When the recipe layout in the open menu matches, this procedure copies the marked stacks to slots 10 to 17 and then clears the input slots. Slot 0 is never cleared, so its stack stays behind after the recipe completes and can be used again. Slots 0 to 7 should all be emptied, with slot 8 left alone, and the Javadoc should match.

In ShuiTiGuGuFang2Procedure, the clearing step runs after every copy block. Each slot is emptied in its own block: it checks that entity is a Player whose containerMenu is a Supplier returning a Map, sets that Slot to ItemStack.EMPTY, and calls broadcastChanges. The blocks cover slots 1 through 7 only. Both the Javadoc and the inline comment say this outright, and the inline comment notes that slots 0 and 8 are not emptied. So slot 0 keeps its stack after the menu is processed. The fix is to add one more block of the same form for slot 0, placed before the slot 1 block and still after all the copies. That way the slot 0 stack is read for its slot 10 copy before it is cleared. I'm keeping the per-slot pattern used in the rest of the method instead of rewriting the clears as a loop, so the change stays small and consistent.

Slot 8 keeps its current behaviour. Both comments need updating to say slots 0 to 7 are emptied and only slot 8 is not. A test should run a matching layout and check three things: slot 10 holds the slot 0 stack, slots 0 to 7 are empty, and slot 8 is unchanged. A non-matching layout should still leave the menu untouched.